Two problems in the input settings panel. First, typing a letter in the keyboard language list jumps to the wrong row, because the search does not match what the list actually displays. Second, the mouse defaults pair the first protocol, PS/2, with the COM1 device, which is an inconsistent combination. Typing should select the first listed keyboard starting with that letter, and defaults should give a matching PS/2 protocol and device.

The key handler in the keyboard list resets searchString to the typed character. It then loops j over inputPanel.keymapArray's length and tests languageArray[j] for a match. The list itself is sorted with a collator and holds the keyboards found on disk, so j indexes a different ordering. It may also cover a different count than the rows shown. The selected row therefore belongs to some other language. I'll walk inputPanel.listbox.getModel() directly, bounded by its getSize(), and compare the lowercased row string, so j is always a real row index. Keeping languageArray and mapping indices would need a reverse lookup that breaks whenever the disk contents differ from the declared array. Whatever the matching branch does with j afterwards, including the server type 3 path, still needs a look to confirm it treats j as a row index.

In the defaults method, setProtocol uses the first protocol string, "PS/2". Yet setDevice picks deviceArray[COM1_DEVICE]. I'll switch it to PS2_DEVICE so the pair matches. I should check that PS2_DEVICE is defined alongside COM1_DEVICE. Tests should check that typing a letter selects the first collator-sorted row with that prefix, including when disk keyboards differ from the declared list, and that defaults yield PS/2 for both protocol and device.